The HTTP response handlers, such as the verification-code sender in password recovery, extend a base class with meaningless single-letter names and override methods called only `a` and `b`. Nobody can tell which callback handles success, failure, progress or completion without tracing the library. The handlers should extend the readable AsyncHttpResponseHandler and use its named callbacks, with no change in behaviour.

SendCodeCallback extends `g` and overrides four methods. The overloads tell them apart: `a(int, int)` is progress and does nothing. `a(Throwable)` prints the error, clears `owner.errorMessage` and posts a Message. `a(byte[])` parses the JSON response. `b()` hides `owner.loadingLayout`. Only the parameter types show what each one is for, which makes the code hard to reason about. I'll import `com.loopj.android.http.AsyncHttpResponseHandler`, extend it, and rename the methods to onProgress, onFailure, onSuccess and onFinish. Every method body stays exactly as it is.

The risk is a missed rename. If the new base class has the same signatures, each `@Override` makes a missed or mismatched name fail to compile instead of silently dropping a callback. That only works if AsyncHttpResponseHandler really declares these four signatures, and I still need to confirm that. The same rename has to go through every other handler subclass: the address callbacks, login, shipping cost, product detail, seller contact and any others. It also has to reach whatever creates these handlers or calls the client. A test should check that success still parses and posts, that failure still sets the error message, and that finish still hides the loading view.